When the server tells the app it must be updated, the signal goes out as a logout event. Screens that show the forced-update flow are therefore listening for "logout". The update signal should have its own meaning, so that a real logout never opens the update screen and each handler's intent is clear.

Right now, when login fails with Errors.FORCE_UPDATE_ERROR in MEmailUser and MFacebookUser, the code posts a LogoutEvent. Every onForceUpdateEvent subscriber takes a LogoutEvent. In CreateAccountActivity that handler starts ForceUpdateActivity with NEW_TASK and CLEAR_TASK, and the other login activities do much the same, while the presenters refresh the view or open the forced update. With Otto, a handler is chosen by its parameter type. So anything else that posts LogoutEvent would also throw the user into the update screen, or trigger the presenters' refresh. I could keep LogoutEvent and add a field to mark the case, but a separate empty event class is simpler and fits how Otto dispatches.

I'll add an empty ForceUpdateEvent in app.events and post it at each place that handles FORCE_UPDATE_ERROR. Then every subscriber gets switched, including this activity, the other login activities and the presenters. MainPresenterTest should post the new event and still expect only "onRefresh". I still need to check whether any code posts LogoutEvent for a real logout and relies on these handlers.